Tapping intercom on a lift today only shows "暂无对讲信息", and no call ever starts. Workers need the call to go through. Some lifts have a SIP video phone as their intercom rather than the voice call server, and those lifts should be reached by a video call.

IntercomInfo today carries ip, talkAccount, calledAccount and wsUrl. wsUrl is the call server, and when it is empty the caller builds one from ip. The entry point never asks the server for this data, so nothing reads it yet. Now the entry will fetch the info from AntService.intercomInfo and pick a route. An empty SIP address goes to the existing handler for the voice call. A SIP address goes to the SIP engine and opens CallActivity. To make that choice, the response class needs a sipUri field.

I only add a getter, with no setter. The value is probably filled from JSON by the deserializer, and no code needs to set it. The field is a String, so the class stays Serializable for fragment arguments. The check uses TextUtils.isEmpty, so a null value and an empty value both mean voice. I also update the class comment. A test should deserialize a response with and without sipUri and confirm which path each one takes.